When a user has a head-image URL but the picture is not yet in the image loader's disc cache, the progress head view draws no head. The bitmap simply stays whatever it was before. Such users should instead get the default male or female head, so the progress indicator always shows an avatar.

In the setup path of ProgressHeadView, when getHead048dp() is non-blank, I look the URL up in ImageLoader's disc cache. If a file is there, I decode it, crop it round, zoom it to mHeadDiameter, and recycle the intermediate bitmaps. If the lookup returns null, nothing is assigned. The cache is read only and never downloaded from, so a user whose image has not been fetched yet gets no avatar, or a stale one. The gap is that null branch.

I'll add an else branch that decodes df_head96_m or df_head96_f from res, chosen by isMale(). It gets zoomed to the same diameter, and the temporary bitmap is recycled. This matches the style of the cached path, and I'll update the comment so it states the new fallback. Triggering a download here would be wrong because the view deliberately reads the cache only. I should check what happens when getHead048dp() is blank, since that case lies outside this branch. The existing catch still covers decode failures. A test should pin down that a cache miss yields a non-null mHeadBitmap of the correct size and gender.